The base activity no longer builds against the rest of the app. Several helpers it relies on now live under different names or packages: the pending-voucher check, the markup-to-styled-text formatter, and the locale helper's entry point. Dialogs built by `showMessage()` must still render styled titles and messages. Activities must still pick up the user's selected locale, or the base context when no locale is selected. Without this, every screen built on this base class fails to compile.

Right now `BaseActivity` imports `hasPendingId` from `app.vouchers` and `formatted` from `formatting`. It reaches the locale helper through `LocaleHelper.instance.applyLocale`. The project is being moved onto renamed packages and APIs: other files are switching to `app.extensions`, `app.connectivity` and `MutableLiveData`. So these references here no longer resolve. The fix is to follow the renames, not to add shims. The pending-id check now comes from `app.voucher2`. Styled text now comes from `textformat.toStyledText`, used for the logged title and message and for the dialog's title and message. The locale helper is called directly as `LocaleHelper.applyLocale`, which probably means it is now a singleton object and no longer has an `instance`. Behaviour should not change: with a null `selectedLocale` the base context is still passed through untouched.

The two dialog callback helpers currently take `positive: String?` and `negative: String?`. In `showMessage()` the buttons are only configured inside `positive?.let`, and probably the same for the negative button. So these helpers are only ever reached with a non-null label. I'm tightening their parameters to `String` so the types say that. `showMessage()` itself keeps its nullable arguments, and a missing label still means no button. I still need to check any other callers of those helpers so they pass non-null values.

For tests, two things are worth pinning down. First, `attachBaseContext` wraps the context only when a locale is selected and passes `newBase` through otherwise. Second, `showMessage()` gives the dialog styled title and message text and creates a button only for non-null labels.